The JVM converters declare `descriptor` and `parser` as plain properties instead of overriding members of `ProtobufTypeMapper`. They should implement the mapper's contract, so that code working through the interface can reach each message's descriptor and parser.

Today each converter, such as MsgInstantSpotMarketLaunchResponseJvmConverter, defines `descriptor` and `parser` as ordinary vals that point at the generated class's `getDescriptor()` and `parser()`. Only `default` is marked `override`. The interface in kr.jadekim.protobuf.converter.mapper probably declares `descriptor` and `parser` as abstract members now. If so, Kotlin rejects a same-named val that lacks `override`, and the build breaks. The fix is to mark both properties `override` while keeping the same initializers, so behavior does not change.

Removing the vals and relying on a default in the interface would not work, because the interface cannot know which generated message class to use. Explicit overrides in each converter are needed. The same edit has to go into every converter across these modules, keeping `public` where a file already uses it. Any converter that is missed will probably fail to compile. A test should check, through a `ProtobufTypeMapper` reference, that `descriptor` and `parser` match the generated message.